This hand-written coroutine state machine class no longer builds. It overrides `invokeSuspend` with a plain `Any?` parameter where the base class expects a `Result`. It calls suspending functions such as `awaitAll`, `mutex.lock`, `getCurrentLocation`, `repeatOnLifecycle` and `coroutineScope` by passing `this` as an extra argument, which Kotlin source does not allow. It also reads a property of `FixBlockedException` that the exception does not provide. The class should compile again, with every case keeping its current labels, suspension points, resume handling and error reporting.

`SuspendBlock` extends `SuspendLambda` and drives its own state machine. Each branch of `invokeSuspend` switches on `caseId`, stores what it needs in `first`/`second`/`third`/`receiver`, and sets `label = 1` before calling a suspending function. If that call returns `COROUTINE_SUSPENDED`, the branch returns it too. When the call later resumes, it re-enters with `label != 0` and reads the value from `result`. The logic is sound. The problem is that it is written as if suspend calls were plain functions taking a trailing continuation, and as if `invokeSuspend` took a raw value. Kotlin allows neither.

The override needs to match the base signature, `invokeSuspend(result: Result<Any?>)`. The resumed branches then can no longer assign `result` straight to `loaded` or `location`; they have to unwrap it with `getOrThrow()`. The `ResultKt.throwOnFailure(result)` calls stay where they are. I still need to confirm they resolve against a `Result` argument, so the unwrap cannot throw something they did not already throw. `invoke` must also start the first run with `Result.success(Unit)` instead of a bare `Unit`. For `caseId == 0`, `invoke` still returns `COROUTINE_SUSPENDED` unconditionally.

For the suspend calls, I want a small private helper that takes a `suspend () -> Any?` and runs it with `startCoroutineUninterceptedOrReturn(this)`. With this lambda as the completion, the helper returns the value directly when the callee finishes at once, or `COROUTINE_SUSPENDED` when it does not. In the suspending case, the callee's eventual result resumes `this`, which calls back into `invokeSuspend` with `label` already 1. That is the same contract the existing `=== COROUTINE_SUSPENDED` checks rely on, so no branch changes shape.

The alternative the code invites is rewriting each case as an ordinary suspend lambda. That would throw away the hand-kept labels and fields, and risk changing behaviour in subtle places like the `coroutineScope` cleanup path. The comment there says the job and handle must be stored before suspending. `SuspendLambda` and the intrinsic are internal or restricted to user code, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade-off I accept to keep the structure intact.

The helper adds one extra continuation frame around each call, and the wrapper completes into `this`. I should check that nothing else resumes `this` concurrently. The `mutex.lock(null)` result is only compared, never read, which is fine. Separately, the location case's `catch (e: FixBlockedException)` reads `e.blocker`. The exception exposes the reason for the blocked fix under another name, which I believe is `reason`, so I'll switch to that and confirm it still has the type `errorState` expects.

A test should drive the location case with a `getCurrentLocation` that really suspends and later resumes. It should assert that `onLocation` receives the resumed value, not a `Result` wrapper. It should also check that a `FixBlockedException` sets `errorState` to the exception's reason, and that a `SecurityException` sets `FixBlocker.Permission`. Further tests should cover `awaitAll` resuming into the results list, and `invoke` for `caseId == 0` returning `COROUTINE_SUSPENDED`.